The class that every on-screen character derives from is called "Monster". The player character extends it, the target list holds other players and NPCs as "Monster", and a pet's leader is a "Monster" too. Anyone reading the targeting code, the network sender or the tests is told that the player, an ally or a shopkeeper is a monster, which misleads. I want this base type to carry a neutral name that means "any character in the game", used everywhere it appears. Behaviour must not change: targeting, pets, damage popups and the packets sent should all work exactly as before.

Today the targeting state in ActorRegistry is typed as Monster. Both currentTarget and focusTarget are Monster fields. isNear and setTarget take a Monster. advanceTarget casts each candidate Sprite to Monster before comparing frame, height and distance against the player, one branch per facing value 0 to 3. It also holds the player as a Monster, obtained from PlayerCharacter.getInstance(). In refresh, a Pet's leader is read into a Monster local so its state can be checked against 10, 11 and 12. PlayerCharacter itself extends Monster and keeps a Monster[4] targets array, and that array can hold OtherPlayer instances, as its instanceof check shows.

So "Monster" really means "a character with position, facing, state, hostility and popups". The player, other players, NPCs (SkillsTest imports Npc next to it) and monsters all fit that. Hostility is a field, hostile, not a subtype. The name is the whole problem. The class is already the shared base, so the fix is to rename it to GameCharacter. I considered adding a new supertype above Monster, or an interface for the targeting methods. Either would leave two names for the same concept and a pointless extra layer, because nothing distinguishes a Monster from the general case in how the registry uses it. A straight rename keeps one type and one meaning.

Inside this file, the rename touches the two static fields, the parameters of isNear and setTarget, the locals old, newTarget, player and bestMonster in advanceTarget, the cast in each of the four facing loops, the casts in the cycling loop, and the pet-leader local. None of the logic around them changes. The filters stay the same: kind 9, 1 and 10 exclusions, the hostile-and-state-2 skip, the range and sightRange values, and the cap of 200 actors in add. The casts from Sprite stay unchecked, exactly as now. This is a type-name change only, and any ClassCastException risk is the same as before.

Outside this file, the change has to land everywhere at once or the build breaks. PlayerCharacter's extends clause, its targets array, addTarget and findTarget all need it. So do the entity casts in its pointer handling and the local in its fire handling. NetConnection's target local needs it, and so does OthersTest and SkillsTest, including SkillsTest's import. Pet's leader field is probably declared with the old type and needs the same treatment. OtherPlayer, Npc and any monster subclass probably extend the old name as well. The class file itself must be renamed to match. I still need to grep the whole project for "Monster" as a type, including string references or reflection, so nothing is left pointing at a class that no longer exists. I should keep identifiers like bestMonster or a parameter named monster only where they genuinely refer to monsters. Renaming them is optional, not required for correctness.

One subtlety is that PlayerCharacter is itself a GameCharacter. The fire path compares currentTarget against this, and findTarget returns this for the player's own id. Those comparisons are reference checks, so they behave the same whatever the type is called.

For tests, the existing OthersTest and SkillsTest cases are the right pin, since they exercise the behaviour through the renamed type. Tapping a targeted player or NPC opens the menu or sends the talk packet. A hit writes 12 into popupValues[0]. A pet follows its owner and hides with it when counter is 3. Fire keeps currentTarget the same instance. They should pass with only the type names updated. A change in any assertion would mean the rename leaked into behaviour.